Generated view-binding classes depend on helper types from the unclear `unnamed` package. When a required view is missing, bind can hand the caller null instead of failing. Bindings should use the standard androidx view-binding types and fail loudly when a required view is absent, so no caller ever receives a null binding.

Right now ReserverPopupTimeLimitBinding imports ViewBinding, ViewBindings and BindingErrors from `unnamed`. When bind breaks out of its lookup because a required child is absent, it resolves the resource name and calls BindingErrors.fail with the message. If fail returns normally, bind returns null. That contradicts the class comment's promise about its fields and pushes null checks onto every caller of bind. Sibling classes use other variants (report, missingView) and implement BasePresenter2, so the behaviour is probably uneven across modules. I'll throw NullPointerException with the same "Missing required view with ID: " message directly. That keeps the text callers see, removes the dependency on whatever BindingErrors does, and makes the failure path impossible to miss.

The imports switch to androidx.viewbinding.ViewBinding and ViewBindings. I still need to check that the androidx viewbinding dependency is on each module's classpath. The other generated bindings that implement BasePresenter2 get the same treatment, and BindingErrors can likely go once nothing references it. A test should inflate a layout that lacks a required id and check two things: bind throws NullPointerException carrying that resource name, and a complete layout still binds with non-null fields.